The view holder used by the bus stop schedule list is called BusStopViewHolder2. The name does not say what it holds or which screen uses it, and the "2" suffix suggests a leftover duplicate. Anyone reading BusStopScheduleAdapter has to open the class to learn that it is the schedule row holder. The class should get a name that describes its role, with no change in how the schedule list behaves.

BusStopScheduleAdapter creates its rows in onCreateViewHolder. The layout depends on groupByLine. The grouped layout holds a horizontal RecyclerView with a TimetableAdapter stored in holder.item, and holder.extraView points at busStopNamePanel. The flat layout fills nameView and codeView from the comments and timeStart views. onBindViewHolder casts the generic ViewHolder back to BusStopViewHolder2. The holder is a plain public-field class whose constructor only sets itemView through super. So the problem is purely the name: "2" carries no meaning, and the holder is really the schedule row holder.

I'm renaming the class and its constructor to BusStopScheduleViewHolder and moving it to a matching file, because it only serves the schedule adapter. I'm not splitting it into separate grouped and flat holders, even though the two layouts fill different fields. That would change behaviour and is beyond a naming fix. The fields, their nullability comment and the superclass stay as they are.

In this adapter I update the local variable type in onCreateViewHolder, both constructor calls, and the cast in onBindViewHolder. Any other place that refers to BusStopViewHolder2 still needs a project-wide search, since a missed reference will not compile. I'll also check that the moved file's package matches its new location. There is no behaviour to test. A successful build, plus a quick check that both the grouped and flat schedule layouts still bind and respond to clicks, is enough.